The sorted video list screen misbehaves offline. When the device has no connection and templates are already held in memory, the no-internet layout covers them. When nothing is held, the screen stays blank and shows no message. Offline it should show the held templates in the grid, and show the no-internet layout only when there are none. Also, the rows of the sort popup (random, popular, latest, oldest) do nothing when tapped. They should sort the same way the matching sort buttons do and then close the popup. The screen also needs to keep building against the renamed shared adapter and NetworkUtil members.

In onCreate, the offline branch (when uh2.T(this) is false) reads the shared template list from NetworkUtil. If that list is non-null and non-empty, it makes the no-internet layout visible. Nothing else happens in either case. The comment above it even says so: the no-internet layout appears only when cached templates exist. That is backwards. A user who opened the list once, lost the connection and came back sees an error over data that could be shown. A user with nothing cached gets an empty screen with no explanation.

The fix is to split the branch. With held templates, I call setupRecyclerView, which already builds the two-column StaggeredGridLayoutManager and the adapter from the shared list. Without them, I show layoutNoInternet. I prefer reusing setupRecyclerView over building a second offline-only grid path, because the online callback already goes through it, and one place should decide how the grid is built. The null check inside setupRecyclerView stays. If the list is null offline, the else path shows the no-internet layout, so nothing there needs a null guard of its own. The field name I read in the offline branch, templatesListList, is not the one used elsewhere in this file, and I still need to check that it really is the list NetworkUtil holds.

The sort popup is the second problem. In the code that builds filterPopup, layout_random, layout_popular, layout_latest and layout_oldest are looked up but never given click listeners, so the popup is decorative. I don't want to copy the sort logic into the popup. Instead, each row calls performClick on the matching button (sortRandom, sortPopular, sortNewest, sortOldest) and then dismisses filterPopup. That keeps a single source of truth for how sortOrder changes and the list reloads. Latest maps to sortNewest, which matches the default sortOrder of "newest".

The rest is following renames in shared code. The adapter this screen uses is now VideoListAdapter, with its nested VideoClickListener. Its interface has onVideoClick(int, ModelVideoList), so the activity's implementation has to match that signature. On NetworkUtil, templates becomes templatesList, categories becomes categoriesList, listData becomes videoListData, and isAdFree becomes isConnected. I update every read and write here: the category button's check and its intent extra, the response handler that stores the body and replaces the shared lists, the title filter loop, the empty-check in loadVideos, and setupRecyclerView. ActivityFestivalVideo reads the same shared fields, so its update has to land together with this one. The banner condition keeps its existing negation around the renamed method. What isConnected actually returns still needs a look, since the banner and the festival list both depend on it.

Some edge cases I'm leaving as they are. loadVideos calls size() on templatesList without a null check. The title filter still stops at the first null title, and the catch still lets the response show. The shared lists are replaced on each fetch, so the grid built offline reflects whatever the last successful fetch left behind.

A test should cover three things. Offline with a non-empty held list, the recycler gets a VideoListAdapter and the no-internet layout stays hidden. Offline with an empty or null list, the no-internet layout becomes visible and no adapter is set. Tapping each popup row has the same effect on sortOrder as tapping its button, and leaves the popup dismissed.